The local variable for the picture frame in SolutionDetailLayout is misspelled as "layoutPrickture". That makes the code harder to read and search. It should be spelled correctly, and the layout's behaviour must not change: hide the frame when there is no image, show it otherwise.

In SolutionDetailLayout, the FrameLayout found by R.id.solution_detail_layout_picture is held in a local named layoutPrickture. The typo is the only problem. The view lookup, the check with UtilString.isNullorEmpty on item.imgPath, and the switch between View.GONE and View.VISIBLE are all correct. I'm renaming it to layoutPicture, which matches the resource id and the ivContent/ivZoom naming used nearby.

Since this is a method-local variable, the rename touches only its declaration and the two setVisibility calls in the same method. No field, resource id or public API is involved, so nothing outside this method needs to change. I still plan to search the file for any other use of the old spelling. Behaviour is identical, so there is no new logic to test. Any existing check should still show the picture frame hidden for an empty image path and visible when a path is set.